The "continue selection" button in the text-selection floating menu does not do its job clearly. Pressing it should keep the current text selection going and move the reader to the next page, so a selection can span a page break. The behaviour should be explicit and stay with the dialog.

Right now the continue-selection button is wired through a `ViewClickDispatcher` built with `this` and the index 0. The actual behaviour lives wherever that dispatcher ends up routing, which is unclear from the dialog itself. The other menu actions, such as `addHighlightClickListener`, are plain `OnClickListener`s declared inline. So I'll make this one match: a lambda that calls `ePubView.setContinueSelection()` and then `ePubView.MoveToNextPage()`. Doing it in that order makes sure the view knows to carry the selection before the page turns.

`ePubView` might be null when the dialog is shown, so the lambda does nothing in that case. Once the dispatcher is gone its import is unused, so I'll drop it. I still need to check whether the dialog's click-routing method (the index-0 case) or other callers depend on the dispatcher, and remove or adjust them. A test should pin down that tapping the button turns the page with the continue-selection state set, and that it is harmless when no view is attached.